The loop in CameraObjectManager that picks the widest and tallest tile layer for the camera bounds casts every entry from getTMXLayers() to TMXLayer before reading its width and height. The casts are noise and tie this class to an import it does not otherwise need. The loop should read width and height directly from the list entries, and the resulting camera bounds should stay exactly the same.

The loop runs over base.getTMXTiledMap().getTMXLayers() and keeps the largest getWidth() and getHeight() seen, so the camera can be bounded to the biggest layer. Every access first casts the list element to TMXLayer. That cast is the only reason the TMXLayer import is in this file. If getTMXLayers() already returns a list typed to TMXLayer, and its element type probably exposes getWidth() and getHeight() directly, the casts add nothing. I still need to check that return type before dropping them.

The fix is to call getWidth() and getHeight() on the list entry and remove the unused import. I thought about pulling the layer into a local variable to avoid repeating the long chain of calls. I'm keeping the change narrow, though, so the comparisons and assignments stay exactly as they are. Nothing else in the file uses TMXLayer. A test should load a map whose layers differ in size and confirm that width and height end up as the largest layer's dimensions, the same as before.